NFC tag IDs read by the NFC scanning screen sometimes come out wrong. If the first byte of a tag's ID has its top bit set, the value is read as a negative number, so the hex string broadcast back to the app does not match the tag. If the ID starts with zero bytes, those digits are dropped. The activity should report every tag's bytes as uppercase hex, two digits per byte. The activity must also keep building now that the shared theme and the scan screen's parameters have been renamed.

Right now `bytesToHex` builds the number with `BigInteger(inarray).abs()`. That constructor reads the array as a signed two's-complement value. When the leading byte is 0x80 or higher, the result is negative, and taking the absolute value does not give the unsigned value back. A single 0xFF byte is -1, so it prints as "1". On top of that, `toString(16)` drops leading zeros, so an ID that starts with 0x00 or 0x0X loses digits. Either way, the scans we broadcast no longer match the physical tag.

I'll use the sign-magnitude constructor `BigInteger(1, inarray)` so the bytes are always read as an unsigned number. Then I'll left-pad the uppercase hex with '0' to `inarray.size * 2` characters. That keeps one hex pair per input byte, which is what people compare against a tag UID. The binary and decimal strings are only logged, so I'll leave them unpadded; they also now show the unsigned value. One edge case changes: an empty array used to make the `BigInteger` constructor throw. With the signum form it is zero and comes out as "0", since the pad length is zero. Building the string per byte would also work, but it is a bigger rewrite for the same result.

The same activity has to follow changes made elsewhere. The theme wrapper is now `AppTheme` instead of `SmkproTheme`. `NFCScreen` now takes `showScanOptions`, `showCollectScanButton`, `scanList`, `scanModeChanged`, `scanReadMode`, `finish`, `onDelete` and `onBuyCollectScan`, so each lambda moves to its new name without changing behaviour. I'm also adding the `com.norvalio.smkpro.R` import, probably for resource lookups. A test should pin down these cases: [0xFF] gives "FF", [0x00, 0x01] gives "0001", and a multi-byte ID with the high bit set on its first byte gives its exact hex.